On the push test screen, a push that fails only shows a toast. The status text never changes to "推送失败" and the copy menu item stays disabled, so the user cannot copy the result. The volume reading also divides by a fixed 15, which gives wrong values on devices whose music stream has a different maximum. Each time the options menu is rebuilt, the copy item turns disabled again, even after a result exists. A failed push should show a failure state and leave copy available. Volume should be a true fraction of the device's maximum.

In the error branch of the push result callback, the code only calls ToastUtils.show with the ApiError string. The success branch shows "推送成功" and, after a delayed runnable, re-enables item. On failure nothing updates pushState, and item is never re-enabled. I will give the else a block that sets pushState to "推送失败" and enables item. This way both outcomes leave the screen in a finished state.

The options menu has a related problem. onPrepareOptionsMenu clears and re-inflates R.menu.field_copy every time, then hard-codes item.setEnabled(false). Any later invalidation would disable copy again even after a result exists. I could track a boolean flag, but pushState's text already records the outcome. Deriving enablement from whether it equals "推送成功" or "推送失败" keeps one source of truth. The cost is that these literals now have to match the strings set elsewhere in the activity, which still needs a look. The method also assumes pushState is initialised before the menu is first prepared, which I should confirm.

For the volume, getStreamVolume(STREAM_MUSIC)/15.0 assumes a maximum of 15. I'll divide by (double) getStreamMaxVolume(STREAM_MUSIC) instead and reword the comment so 15 is only an example. If the maximum were 0, the division would yield NaN or infinity rather than throw. NaN fails the >0 check, but infinity would pass it, so that edge case is worth keeping in mind.

Tests should pin down four things. A failed request sets "推送失败" and enables copy. A recreated menu keeps copy enabled after either result and disabled before one exists. Volume at the device maximum formats as "1". A mid-level volume formats relative to the real maximum.